When the groupon-opening request gets an error answer from the server, either with no data or with empty data and no groupon id, the user does not see the server's message (for example "团已满"). The call crashes or ends as a generic request failure. It should surface the server's own error code and message.

Right now decodeResponse reads content.body().string() and parses the envelope. It then calls response.getData().toString(). With no data field that throws a NullPointerException. With data as {}, the groupon id is empty, so it falls back to super.decodeResponse(content). That fallback cannot work, because the body has already been consumed and the parent cannot read the error payload again. There is a second problem: the parent's ServerException is probably an IOException subtype, so the catch here would turn it into a plain ApiRequestException.

My fix is to keep the body string and use String.valueOf on the data. Parsing "null" probably gives a null groupon, so I treat a null groupon like a missing id. When I fall back, I hand the parent a rebuilt Response whose ResponseBody is created from the same content type and the saved string. I rethrow ServerException before the IOException catch, so it is not converted. Buffering the body is simpler than peeking the stream.

A test should build 200 responses for both shapes, one without data and one with data as {}. It should assert that a ServerException comes out with code 0 and message 团已满.